Throughout the codebase, null checks are written as calls with unclear one-letter names, such as Intrinsics.j and Intrinsics.i, or yS.j, yS.i and yS.U in other files. A reader cannot tell from the call site whether a line checks a parameter, checks an expression result, or reports an uninitialized property. This makes the deferred actions in FocusRunnable and many other classes hard to review.

The same checks should read under the standard Kotlin runtime names in every affected file. Behaviour must stay exactly the same, including which checks sit inside the CrashGuard-protected blocks.

FocusRunnable dispatches on kind and casts first and second to whatever each case needs. Many cases first call Intrinsics.j on those values, with labels such as "$accessTokenAppId", "this$0" or "$processedEvents". In case 23, pair.second gets Intrinsics.i with the label "pair.second". The file never imports kotlin.jvm.internal.Intrinsics, so those calls resolve to some other Intrinsics in scope, probably in the same package. That needs a look before I touch the import. Other files call yS.j, yS.i and yS.U with the same kinds of labels. The names say nothing, so every reader has to work out from the label what the call guards.

The labels already show the mapping. Where j receives a captured variable, a receiver ("<this>") or this$0, it is the parameter check, so it becomes checkNotNullParameter. Where i receives an expression value, such as "getContext(...)", "getString(...)" or "pair.second", it becomes checkNotNullExpressionValue. U is always followed by throw null after a null field read, so it becomes throwUninitializedPropertyAccessException. I use the real kotlin.jvm.internal.Intrinsics methods and import that class. I do not add local helpers with better names. The real methods are what any Kotlin reader already knows, and they give the same exception types and messages the labels were written for.

I map each call by its current method and not by how the value looks. The clearest case is in the AutomaticEventLogger branch. There, applicationContext comes from FacebookSdk.getApplicationContext() but is checked with j and the label "context", so it stays a parameter check. Picking the "more correct" variant there would change the message a null produces, and this work is meant to be a pure rename. For the same reason, the position of every check stays put. In the EventQueue, EventStorage, AutomaticEventLogger and BillingWrapper branches, the checks sit inside the try block guarded by CrashGuard.isCrashing, so a null goes to CrashGuard.handleThrowable and does not leave run(). In cases 6, 7 and 23 and in the default branch, the checks sit outside any try, so a null still propagates out of run(). Moving any of them would change crash behaviour.

The import is the one risky part. If a class named Intrinsics already exists in the same package, an explicit single-type import of kotlin.jvm.internal.Intrinsics takes precedence in this file. That is what I want here, but it is also why every call in the file has to move over at once. If I only renamed some of them, the rest would stop compiling, since the old short names do not exist on the Kotlin class.

Other files need the same treatment: BaseViewBindingFragment, AuthenticationDialog, ServiceNotifier, SplashScreenActivity, ResourceUtils, FreshchatHelper and more. Where they import unnamed.yS, that import goes and the Kotlin one replaces it. After that, any leftover yS or one-letter Intrinsics calls in the project should be searched for. If nothing references yS any more, whether to keep it is a separate question.

For tests, the main thing to pin down is that behaviour is unchanged. In one of the unguarded cases, such as 7, a FocusRunnable built with a null first value should still throw a NullPointerException whose message names "$context". In a CrashGuard-wrapped case, such as the EventStorage one, a null value should reach CrashGuard.handleThrowable, and run() should return normally. Case 23 with a null pair.second should fail with the expression-value message and not the parameter one. A plain compile of every touched file confirms the import resolves without clashes.